The shared screen-metrics holder spells its display-density field as DESITY, and the Weibo app key field as SINA_SUNSUMER_KEY. Both are misspellings. They make the code harder to search and read and invite new typos. The fields should be renamed to their correct spellings everywhere they are used. Layout sizing and Weibo sharing must behave exactly as before.

Variable.DESITY holds dm.density, which BaseApplication sets at startup. Pixel sizes are computed from it in many places. In VoteListActivity's list item code it sizes the preview and container to Variable.WIDTH minus 15 times the density, and it also sets the requested image size. Elsewhere it feeds Util.toDip, the refresh-progress offsets in the two Type6 fragments, and the font popup and video overlay in VideoDetailActivity. In the same class, SINA_SUNSUMER_KEY is passed to WeiboAuth and sent as client_id and source in ShareSinaWeibo.

I'm doing a plain rename to DENSITY and SINA_CONSUMER_KEY. I'm not keeping a deprecated alias: the fields are public static and mutable, so two names could drift apart, with one assigned and the other read. The cost is that every reader and writer has to change together, so a project-wide search for the old names still needs to come up empty, including any other modules. The comment in the adapter also gets the corrected word. No arithmetic changes. The compiler is the main test, and a quick check that item and popup sizes look unchanged on one device is enough.